The setpoint table models decode and build device tags using bare numbers for tag names, field positions and attribute codes. Examples are 21337 for the system tag, 3/20304 for the operation and 18260 for Get. This makes the code hard to read and easy to get wrong. I want these written as shared named values so every model reads and builds tags the same way, with no change in behaviour.

In ModelSetpointSerial, setValueAt reads the tag name with get(1, 0) and matches it against 21337. It reads the operation with get(3, 20304) and expects 18260. It takes the serial string from position 4 and switches on the location via get(3, 19523). When the user edits a cell, it queues a new XMLTag built with (short)21337. The same literals are repeated in the other setpoint models, along with 20567, 19780 and 21584. Nothing in ModelSetpointSerial says what the codes mean, and a typo in any one of them quietly breaks decoding.

I'll express these as constants on XMLTag, such as TagName, AttrValue, OperAttr, LocaAttr, GetAttr, DataValue and SysmTag. That keeps the vocabulary next to the class that parses tags, rather than spreading it across each ModelView. The constants have to be compile-time constants so they still work as case labels. SysmTag also has to be usable where the constructor took a short, so it is probably declared as a short. Each value must stay numerically identical. Location codes like 16976 have no constant yet and can stay as they are for now. A test should check two things: a Get tag for the system name still fills the serial cells with blanks stripped, and edits still queue a tag with the same name value as before.